The contraction history record bean types its fields with odd, unclear placeholder types (ZzP856, ZzP871 and so on) instead of real ones. The JSON fields it holds are plain text values and a numeric id. We want DataBean to expose start_date, start_time, duration, interval and start as text and id as an integer, so records parse and callers can use them directly.

Right now ContractionHistoryRecordList_Bean.DataBean declares start_date, start_time, duration, interval, start and id with placeholder types whose purpose is unclear. Each field has its own getter and setter pair with the same odd types. A JSON mapper can't sensibly fill these from the response, and any adapter that displays a record would have to deal with types that carry no meaning. The same pattern appears across the other beans in the bean package, such as CmsInfo, EatCategoryInfo, FetalMovementTipList_Bean and DoctorInfo. There, images, clocks, ages and prices become String and ids become int. So I'm applying that convention here too: the five date, time and duration-like fields become String, and id becomes int.

I'm keeping these as String rather than parsing into dates or numeric durations. The other beans do the same, and callers probably format them for display anyway. Making id a primitive int means a missing id reads as 0, not null. Callers that used the old getters, probably the contraction history adapter or activity, still need a look so they compile against String and int. A test should deserialize a sample record and check that each getter returns the expected string, and that getId returns the integer.